The package-private helper on HTTPClient that gives request tasks a main-looper handler is named `a()`. That name says nothing about its purpose, and the javadoc on HTTPClient, on Callback and on PostTask's run method all refer to it. The helper should get a name that states it returns a main-thread handler, and every caller and doc reference should follow. Delivery behaviour stays the same.

Right now PostTask.run hands each outcome to the callback by posting a Runnable through `HTTPClient.a()`. This happens in three places: the success branch with the response body, the non-success branch, and the exception path that reports a connection that was not established. `a()` builds a new `Handler` on `Looper.getMainLooper()`. That is what keeps callbacks on the main thread, but a reader cannot tell this from the name. The fix is a plain rename to `mainHandler()`. The method stays static and package-private, and its body is unchanged, so nothing outside the package is affected.

I also need to update the javadoc in HTTPClient, Callback and PostTask.run, because all three mention `a()`. There are no new edge cases, since the behaviour does not change. Other tasks that build on HTTPClient may also call `a()`, so I will search the project for any remaining callers. A test should confirm that the success, failure and exception paths all still reach the callback on the main looper and never call it directly from the worker thread.